When a user asks for a phone verify code, the client keeps the code the server returns and checks the typed code against that local copy. The code should reach only the phone, and the server should decide whether it is right. A wrong code must still show the verify-code error. Separately, failures from session login report the request id in place of the server's message. Callers should get the real message.

Right now the result for a verify-code request builds a BindVerifyCodeInfo from the response's "verifycode", "accepttime" and "phone". The screens store that code in LocalStorage and compare it with what the user types before calling bindPhone. I will build the result from only the accept time and phone, and drop the verify-code field from BindVerifyCodeInfo, so its constructor takes two arguments. That means each screen must stop storing and comparing the code, and must send the typed code with the stored accept time. A wrong code then comes back as a failure from the server. The bind-phone screen should map that failure to the dk_verifycode_error toast and mark the code field. The account manager screen needs the same treatment, and I still need to check its other code paths.

loginBySession sets idAsMessage, which makes Call.onFailure replace msg with String.valueOf(id). Every listener already gets id as the first argument of onFailure, so the flag only hides the server's text. I will drop the flag and always pass msg. Anything that parses the message as an id should read the id argument instead, and that still needs a look. Tests should check that the "dk_bind_phone_verifycode" key stays empty while the "_last_accesstime" key is set. They should also check that a wrong code gives the error toast without closing the screen, and that the right code then succeeds.